The dashboard screen in ScreenBuilders does nothing: opening it just throws an "unsupported operation" error. It should show the full snackbar list in place, meaning every snackbar variant in each colour the snackbar screen offers, grouped under each colour's name. That gives a single page where all snackbar appearances can be compared side by side without triggering them one at a time.

Today dashboardScreen only throws UnsupportedOperationException. The snackbar screen already has what I need. Its colour names are in ShowcaseScreens.SNACKBAR_COLORS, and snackBarHelper(color) gives each colour's look. ScaleTransition is now an enum whose variants carry a message and an actionLabel(). So rather than running a scaffold and snackbar host as SnackBarScreen does, I lay out a column on screenBackground(colors). For each colour I put a text header, then call ShowcaseScreens.snackbar once per variant. I pass a null action callback, since nothing here should respond to a press, and show the icon only for DOUBLE_LINE_WITH_ICON, matching the live screen's rule.

One edge case is the per-item key. I use color.hashCode() plus variant.ordinal(), which is distinct within one colour. Whether it can collide across colours is worth a look. SINGLE_LINE and DOUBLE_LINE_WITH_ICON return a null actionLabel, so snackbar must handle a missing action.

A test should render the screen and check that each of the three colours' headers appears, followed by all four variant messages. It should also check that "Action" appears only on the two one-action variants.